The camera-result handling in PIPCameraMainActivity compares the result code against a bare -1, and a comment has to explain that -1 means success. This is hard to read and easy to break. The check should state its intent directly, with unchanged behaviour for successful and cancelled captures.

In onActivityResult the activity first calls super, then only handles the result when resultCode equals the literal -1 and requestCode equals CAMERA_REQUEST_CODE. In that case it compresses mImageFile to a bitmap with Tiny. The comment beside the check exists to say that -1 is Activity.RESULT_OK and that cancelled captures are ignored. The magic number is the problem. Anyone reading or editing the condition has to trust the comment, and nothing ties the two together if one of them changes.

The activity extends MTitleBaseActivity, which probably sits on Activity, so RESULT_OK is inherited. I can use it unqualified without adding an import or a constant of my own. The Activity.RESULT_OK value is -1, so the comparison gives the same result for every input. Cancelled or failed captures still skip compression. The comment can be cut down to the part that still adds something, which is that cancelled captures are ignored. No other code needs to change. A test would only need to confirm that an OK result with CAMERA_REQUEST_CODE triggers compression and that a cancelled result does not.